The supervise track fragment in the daily supervision module does not build. It refers to its layouts, view ids and colours through imports and references such as R$layout, R$id and R$color, and these do not resolve against the module's generated resource class. Several other screens in this module and the user profile module have the same problem. I want the fragment to compile again and to keep its current behaviour: the same layout, the same empty and loading views, the same blue and grey colours on the three filter tabs, and the same repair-button handling.

The fragment gets every resource through imports of cn.gallerix.business.dailysupervision.R$color, R$id and R$layout. It uses R$layout for initLayout, the empty view and the loading view. It uses R$id for the empty_text lookup and for the tweetRepair check in the item child click listener, and R$color for the tab colours. I'm not sure where that dollar-sign form came from. The resource class is generated with nested layout, id and color classes, and source code should name them as R.layout, R.id and R.color. Referring to them by a dollar name is probably why the build breaks. It also matches the other screens that need the same fix, such as the two wholesale activities and the user goods activity.

The fix is to import the module's R once in place of the three separate imports, and to turn each R$x.name into R.x.name. I'll leave the R2 import alone, because the fragment probably still uses it for its ButterKnife bindings, which need constant values in a library module. That needs a quick look, but it doesn't block this change. The other calls here happen at runtime, like inflate, findViewById, setEmptyView, getColor and the id comparison. For those, plain R is correct and R2 is not needed.

I could switch everything to R2 so the file uses one resource class. I won't, because R2 is meant for annotations. Passing R2 values to runtime APIs would mix up the two classes. Some sibling activities fix their bare @BindView by pointing it at R.id. That is a separate problem and doesn't apply here, because this file keeps R2.

The tweetRepair check is an edge case. It compares view.getId() against R.id.tweetRepair with a plain if. Library-module R fields are probably not final, but a == comparison works fine with non-constant fields. Only a switch statement would need constants, so I'll keep the if as it is. The tab handlers keep the same pattern. The clicked tab turns blue, the other two turn color9, and then applyFilter runs with 1, 2 or 3. The empty view is still inflated with the RecyclerView's parent and attach set to false. loadData still sets base_layout_loading as the empty view when refreshing. The resources Resources.getColor uses stay the same, and that call is out of scope.

Other files need the same change: the two wholesale activities and the user goods activity in the userprofile module, plus probably more screens in both modules. The two wholesale activities also need their bare @BindView annotations given ids. The user goods activity has some odd one-letter XPopup builder calls to replace and a ToastUtils call to fix in the wholesale result screen. Those don't affect this fragment, but the modules won't build until they're all fixed. I should search the project for any leftover R$ references once I'm done.

The main test is that the module compiles. After that, I'd check the fragment at runtime. It should inflate fragement_supervise_filter, show the loading view on refresh and the base_layout_empty view with its text when there are no results. Tapping a tab should turn that tab blue and the other two color9, with the matching filter number. Tapping the tweetRepair child in an item should still build the bundle with the item id and the page TAG. A UI or instrumentation test on the tab colours and the repair click would cover the references that changed.